The pre-review dialog behaves inconsistently depending on how it is answered. Dismissing it marks the review as seen instead of pushing it back a week, and confirming records nothing at all. Every answer, whether dismiss, "later" or confirm, should record a review request so the dialog waits another week before it appears again. Confirming should still start the store review flow.

Right now `HomeViewModel.handle` sends `PreReviewDismissed` to `ReviewSeenAction` and `PreReviewScheduled` to `ReviewSkipAction`. According to the doc comment, the first marks the review as seen, and only "later" records a review request. The screen's confirm callback only sets `reviewRequested` and sends no view model event, so confirming probably stores no request. The same dialog ends up with three different persisted outcomes. I want a single rule: any answer calls `reviewRepository.requestReview()`. The simplest form is to handle both events in one branch that launches the call in `viewModelScope`. Keeping two action classes that would now do the same thing adds nothing, so I am dropping their imports. Whether those classes are used anywhere else still needs a look. `DiscoverOpened` stays a no-op.

On the screen, confirm also has to send `PreReviewScheduled` next to setting `reviewRequested`. I will update the comment there, and the doc comment on `handle`, to match. A back press sends `DiscoverOpened` and then `PreReviewDismissed`, which should still produce only one request. Tests should check that dismiss, later and confirm each trigger exactly one `requestReview`, and that `DiscoverOpened` triggers none.